The FTP upload handler in this window tracks how far the session got with a variable named `k`. The name says nothing. The other FTP-driven window keeps the same connect/login progress in a variable with a different, equally bare name. Both handlers should use one descriptive name for this progress marker, so the error-handling switch reads the same in each place and is easier to maintain.

In jButton3ActionPerformed the local `k` starts at 0. It is set to 1 right after ftp.connect() and to 2 right after ftp.login(). The catch block switches on it: 0 or 1 shows the "Csatlakozás_sikertelen_!" connection-error message, and later failures only add a log line. After that, `k > 0` decides whether ftp.quit() is attempted. The logic is fine. The problem is that `k` gives no hint of that meaning, and the comment has to explain it. The matching handler in unilist does the same thing with `r1`, which it is renaming to `Csatla`. I'll use `Csatla` here too, so both handlers read alike and a search for the marker finds both.

This is a pure rename. The values 0/1/2, where they are assigned, the case 0/case 1 fall-through, and the `> 0` check before quitting all stay exactly as they are. I considered turning the states into named constants or an enum. That would diverge from unilist and widen the change, so I'm not doing it. Every use has to move together: the declaration, the two assignments, the switch, the quit guard, and the comment that describes the states. I should check that no other `Csatla` identifier is already in scope in this method. No behaviour changes, so no new test is needed. Any existing check that a failed login shows the connection dialog while a post-login failure does not should still pass.